PayApplyRecChgPlugin, and several sibling form plugins in the cash module, cast values to DynamicObject when the getter already returns that type. These redundant casts add noise, trigger IDE and static-analysis warnings, and hide the real types. They should go, with no change in behaviour.

In PayApplyRecChgPlugin, the result of QueryServiceHelper.query on "cas_paychgbill" is a DynamicObjectCollection. Its get(0) already yields a DynamicObject. Even so, the code casts it explicitly in two places. The first is when it reads iscashconfirm to decide whether an open change bill blocks a new one. The second is when it passes the id to parameter.setPkId before opening "cas_paychgbill_payapply". Both casts are redundant, so dropping them changes neither the types at compile time nor what happens at runtime. The iscashconfirm gate and the single-bill form opening stay exactly as they are.

I'm making the same cleanup in DoScheInfoEdit, PayApplyEdit and PayApplyEntryEdit. That covers getService, getDynamicObject, getDynamicObjectCollection, getBigDecimal and page-cache gets. I only remove a cast where the declared return type already matches. Casts on Object-typed values, such as getValue("payorg") and settleType, stay as they are. There's no new logic to pin down in a test. A compile without the redundant-cast warnings, plus a quick smoke test of the change-bill flow, should be enough.